The app-info helpers in CanvasUtils have single-letter names like W, X, V, s0, A0, j0 and E0. Reading a call site tells you nothing about what it returns. AboutActivity and the other callers have to be read alongside the helper bodies, so mix-ups between the version code and the version name are easy to make. The helpers should have names that say what they do. Their behaviour stays the same.

CanvasUtils holds several one-line helpers. W returns the package versionCode. X returns versionName, or an empty string if it is null. V returns the app label, s0 the screen width in pixels, j0 builds the APK install intent, A0 starts that intent when the file is non-null, and E0 checks whether the process is in the foreground. AboutActivity uses W to compare against the server's versionNo and X to build the "最新版本V" text and tvVersion. Comments in the file even have to explain what "X" returns. That is the whole problem: nothing is broken, it is just unreadable.

I'll rename them to getVersionCode, getVersionName, getAppName, getScreenWidth, getInstallAppIntent, installApp and isAppOnForeground. I'll keep them as @JvmStatic functions on the object rather than moving them to extensions, so call sites stay in the same shape. Every caller has to move at the same time or the build breaks: AboutActivity, MainViewModel, JsBridge, UpdateDialog, ShareDialog, APennyActivity and XyhAdapter. Comments that name the old identifiers need updating too. Behaviour, including the `<` comparison in AboutActivity and the null fallback in getVersionName, must stay the same. A compile of all modules plus a check that the About screen's version text is unchanged should pin this down.